In RequestTask, the field names don't match what the fields hold. The field typed WorkQueue is called `task`, and the RequestWorker that marks a running request is called `listener`. This makes start() and onComplete() easy to misread, especially the "already running" guard and the shutdown comment. Rename both fields to describe their roles, with no change in behaviour.

Today RequestTask keeps two control fields next to the scheduler. `task` holds the TaskQueue built in start(): start() calls startThreads(1) on it and enqueues the worker onto it, and onComplete() shuts it down. `listener` holds the RequestWorker. start() checks it against null to refuse a second concurrent request, and onComplete() clears it. Neither name fits. `task` is a queue, and `listener` is the worker that does the request, not something that listens. The comment in onComplete() even says "shut down the task", which blurs the class, the queue and the worker. I'll rename them `queue` and `worker`, because those are the words the code itself uses: the TaskQueue type, the enqueue call and the RequestWorker type. I prefer that to something like `runningRequest`.

This is a pure rename. The null-URL and already-running guard keeps the same logic. The single-thread queue setup, the shutdown(true) call, nulling both fields before the callback, and the false/true return values all stay as they are. The comments and Javadoc that name these fields need to be updated in the same pass so they don't go stale. Both fields are private, so nothing outside the class should reference them, though it's worth a quick search anyway. Existing tests should pass unchanged: start() returns false while a request is in flight and true again once onComplete() has run.